The clipboard service builds its notification intent and PendingIntent from raw integers such as 872415232 and 335544320. Comments are the only thing explaining what those numbers mean. The flags should be readable and hard to get wrong when someone edits them. The behavior must stay exactly the same.

In InstafbClipboardServiceQw, the intent that opens InstafbFbDlDia gets setFlags(872415232), and a comment says this is NEW_TASK | CLEAR_TOP | SINGLE_TOP. The PendingIntent uses 335544320 when AppHelper.isAndroid12OrNewer() is true and 268435456 otherwise, which the comment says means IMMUTABLE | CANCEL_CURRENT or CANCEL_CURRENT alone. Nothing checks that a comment matches its number, so a typo in either would go unnoticed.

I'll use the named constants from Intent and PendingIntent, OR'ed together. The values have to come out the same, so I'll check them: 0x10000000 | 0x04000000 | 0x20000000 = 872415232, 0x04000000 | 0x10000000 = 335544320, and CANCEL_CURRENT alone is 268435456. The comment on the PendingIntent flags is no longer needed once the names are in the code. The same raw numbers appear in HttpMyService, InstafbFbDlDia, DownloadNotifier, DialogClickListener, CountdownClickListener and y_2, and I'll convert those too so the code is consistent. I'll leave the branch structure alone. A test should assert that the flags on the built intent and PendingIntent are the same as before on both the Android 12+ path and the older path.